Two Robolectric test classes, WebPageBridgeTest and ColumnHomePageTest, each carry their own private copy of the same reflective helper. That helper reads MyApplication's audio-controller lazy (its initializer and cached value) and can write saved values back, so a test can restore the app's single audio controller afterwards. Keeping two identical copies means any fix, for example to the Kotlin lazy's field names, has to be made twice, and the copies can drift apart. The helper should live in one place that both tests, and any later audio test, can use.

Today each of the two test classes has a private static audioLazy(Object[] values). It loops over the field names "initializer" and "_value" on the class of MyApplication.appViewModelLazy, makes each field accessible, records its current value, and, when values is non-null, writes the given value in. It returns the recorded values. Inside its audio test, each test class calls it with null to snapshot the lazy before starting AudioPlaybackService. In teardown, it calls it with that snapshot after setting AudioPlaybackController2.instance to null, so a later test's controller connects to its own service and not to a stale one.

The two copies match exactly, word for word. That duplication is the whole problem. The reflection depends on private field names inside the Kotlin lazy implementation, which is fragile, and a fragile detail like that should exist once. TestShell is already the shared helper both tests import, and it already uses the main looper and Robolectric helpers. So I'll move the method there as public static, with the same signature and behaviour. That means adding the java.lang.reflect.Field and MyApplication imports to TestShell, and removing them from both test classes, where they are no longer used. Both tests then call TestShell.audioLazy in the audio test and in teardown.

I considered swapping the reflection for Robolectric's ReflectionHelpers, which TestShell already imports. That would change behaviour at the same moment the code moves, and the goal here is a pure relocation. I also considered a restore hook inside MyApplication itself, but that would change production code just for tests. Keeping the method body byte-for-byte the same keeps the move easy to review.

The edge cases stay as they were. Passing null only reads. The returned array is in the order of the names array, so the restore puts each value back in the field it came from. The method still throws Exception, and both call sites sit in methods that can already propagate that. No new test is needed. The existing audio tests in both classes already exercise the snapshot and restore, so they should keep passing, and running them back to back in one process should still give each test a fresh controller bound to its own service.